On the create-order screen, a product loaded from the server loses its tags. This means the screen cannot tell, for example, that a product is farm produce (the tag with id 5800). The screen also has no consistent way to turn a product into the body of a product-import or product-update request, so each caller would have to assemble name, code, price, weight, size and images on its own. Products should keep the tags they arrive with and be able to produce both request bodies. Then importing new products and updating existing ones send the same, complete data.

Right now the JSON constructor of Product reads its fields one by one and ends by calling setProductClone(cloneObj()). The comment there says this must stay the last step so the snapshot sees every parsed field. Any "tags" array in the response is ignored. Nothing on Product builds a ProductRequest either. The widened create-order contract adds more server calls, and those probably need both the tags and request bodies built from a Product.

I'll read "tags" with optJSONArray and convert each object entry into a TagProductDTO through Gson. I do this before the clone step so the ordering rule still holds. Entries that are not objects get skipped, and a missing array just leaves the list empty. The list is final and initialised, so getTags never returns null. The rest of Product is parsed by hand, so I keep that style for the outer object and use Gson only for the small DTO.

For the requests I put the mapping on Product so callers don't repeat it. getProductUpdate fills name and full_name from full_name, plus code, weight and one ImageProductRequest per entry of product_images. It fills both cost and retail price from retail_prices, since the product carries only that price here. getCreateProduct reuses it and adds height, length and width from mHeight, mLong and mWidth, because only an import needs the size. I still need to confirm that product_images is never null on every construction path, and whether the clone should copy tags.

Tests should cover three parsing cases: tags present, tags absent (empty list), and a tags array holding a non-object entry (skipped). They should also check that the update body carries name, code, both prices, weight and one image per path, and that the create body carries those fields plus the three dimensions.